Several adapter and control classes carry explicit casts that do nothing, because the values already have the target type. Examples are casting a string value to String in the choice list adapter and casting views to View. They clutter the code and produce compiler/IDE warnings. The casts should be cleaned up so the code reads plainly, with no behaviour change.

In the choice list adapter, both the multi-row binding and fillSingleView pass the display text to setText as (String)dataRow.getValueAsString(_displayMapping). The method name suggests it already returns a String, so the cast is probably redundant. I need to confirm that return type before dropping it, because if it returned Object, removing the cast would change which setText overload is chosen, or stop compiling. The same pattern shows up elsewhere. DataTableAdapter casts an item from _displayItems to DisplayItem, Step and Section cast views to View, Tab casts _frameLayout to TabFrameLayout, and MultiRowList casts the filter map's value to FilterValue.

Each removal relies on the declared generic, field, parameter or return type already being the cast's target. I'll check every one. The casts to Object[] and ArrayList<Object> in MultiRowList are narrowing casts, so they stay. The plan is to remove only the unnecessary casts and leave the surrounding logic as it is. No new test is needed beyond a clean compile and the existing behaviour staying the same.